The block tests, like several other test classes, mostly re-state values that the mod's code already declares: material, sound, hardness, resistance, light level, harvest tool and level, slab and stairs default states, push reactions, the lonely pickaxe's hitbox, and specific drop items. Any tweak to a block's tuning breaks the suite even though nothing is actually wrong. I want the block tests to check behaviour only: placement facing, rotation and mirroring, drops, particles and procedures. The stalagmite generation check should live with the worldgen tests. The suites should share a single dependency-map helper instead of each keeping its own copy.

Today `blocksAreBuiltWithTheirCodedProperties` walks a table of nine blocks and compares each material, sound type, hardness, resistance, light value, harvest tool and harvest level against literals copied from the block classes. It also checks fiery rose movement blocking, stairs solidity, magic fuel flammability, the beacon base and nether dirt sustaining the rose. `blocksKeepTheirStatesAndShapes` starts with a real behavioural check: the endernium block faces its placer and rotates and mirrors correctly. After that it pins the slab and stairs default properties, the push reactions, the light and side-opacity flags, and the exact 0.1-high box across all four pickaxe states. The drop test ends with three `codedDrop` item identity checks.

Most of this is a change detector. The table is the block builders written out a second time, so it fails whenever someone rebalances a block and never catches a real defect. The other test classes have the same problem. Biomes re-list temperature, downfall, depth, scale and water colour. Mobs re-list classification, size, fire immunity, tracking and egg colours. Foods re-list nutrition, saturation, stack size and use duration. I am trimming all of them together so the suite is consistent.

In this class I am deleting the properties table outright rather than shrinking it, because every row has the same weakness. I am keeping the endernium facing, rotation and mirror assertions and giving that test a name that says exactly what it covers: `theEnderniumBlockFacesItsPlacerAndTurnsAndMirrors`. The slab, stairs, push-reaction and pickaxe-shape checks go as well. They only repeat framework defaults or values coded into the blocks.

The general drop loop stays. It already checks that each block drops a non-air item of the expected count, so the three extra `codedDrop` identity checks add nothing beyond copying a name. That also means `codedDrop` might end up unused here, which I still need to confirm before I leave it in place. The particle test and its negative `VioletCrystalBlockParticleSpawningConditionProcedure` case stay as they are.

`stalagmitesGrowOnlyOnDarkstone` tests a generation condition, not a block. It belongs in the biome tests, which already deal with stalagmites and darkstone. There it should keep its cases:
- it is true with integer coordinates on darkstone;
- it is false at a y of 66.0;
- it is false when `z` is missing;
- it is false when the world is null.

Once it moves, this class no longer needs the stalagmite procedure import. It still uses `worldWith` for the particle test, so that helper stays.

The local `deps` builder here is a copy of the one the procedure tests use. I will drop it and statically import `ProceduresTest.deps` instead, and the biome tests will do the same. That means `deps` and the `ProceduresTest` class must be reachable from the `block` and `world.biome` packages. I need to check their visibility, since a package-private helper would not compile from here.

With the helper and tables gone, a batch of imports becomes dead: `HashMap`, `Map`, `SlabBlock`, `SoundType`, `StairsBlock`, `Material`, `PushReaction`, `Half`, `SlabType`, `StairsShape`, `AxisAlignedBB` and `ToolType`. Some that remain, such as `FlowerBlock`, `assertFalse` and `Arrays`, are probably still used elsewhere in the class, but I will confirm that before I leave them. The tests that remain should pin down what the player sees:
- placement facing;
- rotation and mirroring, including `FRONT_BACK` leaving a north-facing block unchanged;
- correct drops;
- particle spawning conditions.